When the native USB library cannot be loaded, sending through the Bluetooth USB communication handler should fail with a CommunicationHandlerException that callers already handle, not with a raw linkage or runtime error. Today the failure is not a clear, catchable handler error.

The USB handler relies on a native library found through its integration path. If that path points at nothing, the load or the first native call in send probably surfaces as an UnsatisfiedLinkError or a similar unchecked error. That error escapes the pipeline's normal error handling, which expects CommunicationHandlerException. I still need to check where the library is loaded, whether at construction, on configuration or lazily in send, so that I can catch the failure at that point and rethrow it as CommunicationHandlerException with the original cause attached. Catching it that close to the load is better than wrapping every call generically.

The test pins down the contract and not the message text. It takes a device from ExampleHost.usbDevice("usb0"), points its integration path at a nonexistent directory, sends a small HCI command, and expects CommunicationHandlerException. Any other send paths that touch the native layer probably need the same treatment.